The OCR results from document upload live in a separate in-memory object. Other parts of the app probably read personal info from the app's preferences. The recognised ID data should be kept in and shown from the same place as the rest of the personal info. That way it stays consistent across screens and is cleared properly when the user re-confirms.

Right now DocumentUploadFragment uses app.getOcrResult() in three places. It calls clearOcrResult() when the user presses confirm before a new round of recognition. It also calls getText() after the last pending path is processed: if that is non-empty, it goes into the two-button confirmation dialog. The OCR data therefore sits in its own holder, apart from the personal info kept in app.getPrefs(). The two can drift apart. Clearing one also leaves stale data in the other. I want the preferences to be the single source, so I clear with clearPersonalInfo() and build the dialog text with buildIdInfoText().

Other pieces have to move with this. The OCR callback that currently fills the OCR result object needs to write its fields into the prefs instead. Then buildIdInfoText() returns something at the point where currentIndex equals pendingPaths.size() - 1. That callback probably sits in another file and still needs a look. I also need to check that clearPersonalInfo() wipes only the fields OCR fills, and not unrelated saved data. The futures G-type and advisory branches skip OCR, but they still hit the clear call. A test should confirm that after OCR completes, the dialog shows the text built from the prefs. When that text is empty, the dialog should not appear.